The view-binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two packages, q4 and util, and at least one class calls a different method on it. The bindings should use the standard AndroidX view-binding lookup instead, so that they share one well-known, documented helper rather than a scattered custom one.

ItemLanguageBinding's bind method currently imports q4.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for cbSelected, ivLanguage and tvLanguage. Each result is cast and null-checked, and the first null breaks out of the missingId block. Other bindings import the same-named class from util, and FragmentSeeAllBinding calls findViewById rather than findChildViewById. The need is consistency: swap in androidx.viewbinding.ViewBindings.findChildViewById. It is already on the classpath because these classes implement androidx ViewBinding.

The AndroidX method takes its arguments as (rootView, id), which is the reverse of the current helper. Every call site has to be reordered, and a plain rename of the import is not enough. I keep the casts, the null checks, the missingId labelled block and the reporting of the first missing id exactly as they are. A wrong-typed view, such as a plain RadioButton under cbSelected, still throws ClassCastException. That is probably worth checking in a test, along with a bind that succeeds when every child is present. Once nothing references the old ViewFinder classes, they probably need a look for removal.